The geofence geometry code stores each coordinate pair in a list named `latlon`, but the pair is built longitude first, then latitude. The name says the opposite of the contents, which invites someone to "fix" the order and break the geometry sent to the server. Rename it so it matches the actual order, with no change in behaviour.

In UpdateGeoFenceBuilder, when the fence has several points, each point becomes a two-element list holding getLongitude() then getLatitude(). Those pairs are wrapped in a coordinates list and then in finalPointArray. In the single-point branch one such pair is handed straight to the Geometry constructor. Both branches call the local variable `latlon`, which is backwards. Geometry's parsing confirms the longitude-first order, since it builds GeoFencePoint from index 1 then index 0. I'm renaming the local to `lngLat` in both branches. Reordering the values to match the old name would change what is serialized into "geometry" and break parsing. A comment alone would leave the misleading name in place.

This belongs to a wider naming cleanup. In Geometry, `list1`/`list` become `rings`/`outerRing`. Elsewhere, `statTimeStamp`, `closerType` and `mMap` get their proper names. Only the local in this file changes, so the Gson output should stay byte-identical. A test could build a one-point and a multi-point fence and assert that the serialized geometry still puts longitude first.